Several failures in the floating calculator service. If one overlay window fails to attach when the service starts, the service still tries to attach the rest after tearing itself down, so the error repeats. On shutdown, overlay windows that are attached but hidden stay on screen. Long expressions wrap badly: a line with no natural break point becomes 19 characters, and the cut can run past the end of the text. A comma check after a number can also read past the end of the string. Startup should stop cleanly, shutdown should clear every window, and wrapping should stay in bounds.

In onCreate each overlay window (overlayView, fixedPadView, backButtonView, the icon, the calc view) is attached in its own try block. On failure the catch shows the retry toast, calls stopSelf() and onDestroy(), and then falls through to the next try. onDestroy sets the static view fields in MainActivity to null, so the next addView gets a null or half-torn-down view. It fails again and shows another toast, or worse. The fix is to return from onCreate right after onDestroy() in every one of those catches. I could instead put all the attaches in one try. But keeping separate blocks with an early return keeps the catches as they are and makes the stop happen where the failure is. I also update the comment on the first block so it says onCreate ends there.

onDestroy only calls removeView when isShown() is true. isShown() is false for a view that is attached but set GONE or INVISIBLE, or whose ancestor is. So a hidden overlay is never removed, even though its static field is nulled, and the window stays with the window manager and nothing points to it. The right test is whether the window manager holds the view at all, and getParent() != null gives that for a view added through addView. I apply it the same way to overlayView, recentButtonView, fixedPadView, backButtonView and splitButtonView. A view that was never attached, for example because onCreate returned early, has no parent and is just nulled, so removeView is never called on it.

In the flagBW branch the check for a comma after the matched digits guards with textValue3.length() > i. The comment says it looks at the character after the number, so the code inside probably reads index i + 1. With only length > i, i can be the last index and that read runs past the end. Requiring length > i + 1 makes the guard match what is read. I still need to confirm the body really indexes i + 1 and nothing further.

The line-wrapping loop starts j at lineStart + 17 and scans back looking for a, b, c, d or S to break before. If it reaches lineStart + 1 with no break point, it does j += 18, which cuts substring(lineStart, lineStart + 19): a 19-character line, chars 0..18, one more than the scan window. The loop also runs while expressionLength > lineStart + 17, so the length can be exactly lineStart + 18. Then that hard cut asks for one character too many and substring throws. I change the hard cut to j += 17, so it ends at lineStart + 18 and gives chars 0..17. I change the loop condition to expressionLength > lineStart + 18, so a remainder of up to 18 characters stays as the last line, the same width as a hard line. On every pass after the first, the condition now guarantees that charAt(lineStart + 17) and the hard cut are in bounds. The first pass of the do-while is not checked by that condition, so the guard before it still needs a look. The comment above the loop has to say 17 and 0..17.

displayExpression is cut with the same indices, so it probably has the same length as expression. That is worth checking. The slotIndex >= j adjustment moves with the new j on its own.

Tests should cover these cases. A forced addView failure in the first block should make onCreate return after a single toast. A hidden but attached overlay should be removed in onDestroy. A number at the very end of textValue3 with flagBW set should not throw. For wrapping, an expression of exactly 18 and of 19 characters with no break letters should give one line for 18 and an 18 + 1 split for 19. A longer break-free expression should give 18-character hard lines, with the cursor position kept right.